In the RSS parsing of ItemListFragment, the locals that hold the parsed item description and its image elements are named htmlTest and imgTest. The names read like leftover test scaffolding and hide what the values hold. They should be renamed to describe their contents, with no change in behaviour.

For each feed item, the parsing code reads the "description" node's text and passes it to Jsoup.parse. It selects the "img" elements and takes the "src" attribute as mImageUrl. That value goes into NewsContent.NewsItem together with the title, link and description. The logic works, but htmlTest and imgTest suggest something temporary or experimental. The parsed document is really the description rendered as HTML, and the selection holds its images. I'll rename them descriptionHtml and images. Only these two locals change, along with their uses. The Jsoup calls, the selector, the attribute read and the NewsItem constructor arguments stay as they are.

This fits the other naming tidy-ups in the same pass. Those include imageUrl in CcmChartFragment and jsonObject in HomeFragment, and the same kind of cleanup appears in FavoriteFragment and ItemOffsetDecoration. mImageUrl and mDescription keep their m prefix even though they are locals. I'm leaving them alone to keep this edit narrow. The rename changes no behaviour, so there's nothing new to test beyond a build and checking that feed items still show their first image's src.